The view-model provider classes in the practice screen (OwnerLookup, FragmentProducer, the extras, store and factory lookups, and the observers) are built on the opaque base types f1.i_2, e1.a_2 and V0.b_2, and they expose their work through a method named c(). This makes them hard to read. It also keeps them from passing directly into Kotlin APIs that expect standard function and lazy types. They should use the standard Kotlin lambda, zero-argument function and Lazy types, with unchanged behaviour.

Right now OwnerLookup extends f1.i_2, implements e1.a_2, and keeps its producer as an e1.a_2 field named source. getOwner switches on variant, and every branch does the same thing: it casts source.c() to ViewModelStoreOwner. The overridden c() also goes through getOwner for every variant, including ones it doesn't recognise. The sibling lookups follow the same shape, and some of them hold a V0.b_2 whose getValue() they read. Those types look like Lambda, Function0 and Lazy, and c() lines up with invoke(). So I want to change the base class to kotlin.jvm.internal.Lambda, the interface to Function0, the source field to Function0, and c() to invoke(). The super(0) arity call stays as it is. I could keep the old types and add adapters, but that would leave two names for the same concept. Changing every class together is cleaner, because OwnerLookup calls invoke() on a FragmentProducer, and that only compiles once FragmentProducer implements Function0 too.

The behaviour must stay the same. It is still a plain cast on each call, nothing is cached, and a producer that returns something that isn't a ViewModelStoreOwner still throws ClassCastException. The Javadoc mentions c() and needs the new name. Any callers that invoke c() on these objects probably have to switch to invoke(), and I still need to check that. A test should build an OwnerLookup from a FragmentProducer, check that invoke() returns the expected owner for several variants including one it doesn't recognise, and check that a non-owner result throws.